The gift-card guest configuration serializer does not build. Its imports point at bare packages such as builtins, encoding and internal rather than the kotlinx.serialization packages. It uses IntSerializer without importing it. Its encoder calls a defaults check that takes only the descriptor, where the encoder API expects a per-element check. The sibling serializers in the package have the same problems. I want these serializers to compile against kotlinx.serialization and to keep their current behaviour: default-valued fields are omitted unless the format asks for them. Until then, guest config cannot be read or written.

GuestConfigSerializer is a GeneratedSerializer for a config with eight elements: tosUrl, isEmailVerify, isInviteForce, emailWhitelistSuffix, isRecaptcha, appDescription, appUrl and logo. Decoding reads whatever element index the decoder reports and stores the value. It sets one bit per index in a mask, so an explicit null for a nullable string still counts as present. Encoding writes each element only when the value differs from its default (null for the strings and the whitelist, 0 for the ints) or when the encoder asks for defaults. That logic looks right. The file just does not compile.

There are three reasons. First, every serialization import names a package root that probably does not exist: builtins, descriptors, encoding, internal, json and serialization. All of these types live under kotlinx.serialization. Second, IntSerializer.INSTANCE is used in the encoder, and probably in childSerializers, but it is never imported. Third, each encode guard calls composite.shouldEncodeDefaults(descriptor). CompositeEncoder has no such method. It has shouldEncodeElementDefault(descriptor, index), which asks the format whether one element's default should be written.

For the imports, I move every type to its kotlinx.serialization path and add kotlinx.serialization.internal.IntSerializer. For the guards, I could keep a single defaults check outside the element checks and reuse the result, since the code calls the same thing eight times. I won't do that. The real API is per element, and a format may answer differently for different indices. Each guard should therefore pass its own index, 0 through 7, matching the index given to the encode call right below it. I'll also update the comment, which names the old method.

The casts on decodeNullableSerializableElement, such as (String) and (JsonElement), are redundant in Java. The method is generic in its return type, and the type is inferred from the serializer argument. StringSerializer.INSTANCE gives String, and JsonElementSerializer.INSTANCE gives JsonElement. I'll drop them so the decode lines read like the rest. Behaviour does not change. A null result still assigns null, and mask |= 1, 8, 32, 64 and 128 still run unconditionally after the read. A null tosUrl coming from the input therefore stays distinguishable from a missing tosUrl.

The same three fixes are needed elsewhere. UserCommConfigSerializer and UserInfoSerializer have the same broken imports and redundant casts. UserInfoSerializer also needs LongSerializer. Both use the descriptor-only defaults call. The AppConfig serializer in app.config2 has unclear single-letter imports and a doc comment that refers to output.w. Its imports should become the kotlinx.serialization types, including BooleanSerializer, and its comment should name shouldEncodeElementDefault. I still need to check the remaining serializers in these packages for the same pattern. I also need to check that every guard index matches its element index, because an off-by-one there would silently skip or force the wrong field.

A round-trip test should pin down the behaviour. With a Json that does not encode defaults, a config with only isRecaptcha set to 1 should produce an object containing isRecaptcha and no other keys. A config with isRecaptcha 0 should omit it. With encodeDefaults enabled, all eight keys should appear, and the null strings should be written as null. Decoding an object whose tosUrl is an explicit null should leave tosUrl null with bit 0 set in the mask. An unknown index should still raise UnknownFieldException. I'd also compile-check the whole package, since the main symptom here is a build failure.